The evaluation tab fragment, along with many other screens, still goes through an in-house event-bus wrapper and its own subscribe annotation. Meanwhile its subscriber methods already name greenrobot's ThreadMode. These screens should use the greenrobot EventBus directly. The goal is one bus and one annotation across the app, so posted events reliably reach subscribers and the extra wrapper layer can eventually be dropped.

Right now EvaluationFragment registers itself in initViews through EventBusManager.getDefault(), guarded by isRegistered so that a second initViews on the same instance does not register it twice. It unregisters in onDestroy. Its result(String) handler is marked with EventSubscribe, yet it already passes org.greenrobot.eventbus.ThreadMode.MAIN. That mix suggests the wrapper sits over greenrobot anyway, so talking to org.greenrobot.eventbus.EventBus and its Subscribe annotation directly should be a drop-in swap. I keep isRegistered, register and unregister with the same guard and the same lifecycle points. The handler keeps threadMode MAIN because it ends in loadData(true), which updates views. Any String posted reloads from page 1, and that behaviour stays as it is.

Rewriting the wrapper internally would leave the odd indirection in place. Migrating per file keeps each change mechanical, but every poster and subscriber has to end up on the same bus. If a sender still posts through EventBusManager and that uses a separate instance, this fragment would silently stop refreshing, so I still need to check where String events are posted. The same swap applies to UserReputationFragment, ApplyAgentActivity, PassTransactionDetailsFragment, CategoryGoodFragment, GoodCartPopup and the other subscribers. A test should post a String on EventBus.getDefault() and assert that a registered fragment reloads page 1, and that it receives nothing after onDestroy.